The Find and replace card's arrow buttons move through matches in the wrong direction. The forward arrow jumps to the match before the selection, and the back arrow jumps to the one after it. Forward should select the next match after the current selection and Back the one before it. Stepping through matches in the direction shown is the whole purpose of these buttons.

In the card, the first action button is drawn with `EditorDialogs.ICON_21`, the back arrow. It gets a `CallbackRunner` built with mode 0. The last button, with `ICON_24`, is the forward arrow and gets mode 1. Going by the behaviour users see, mode 0 is probably "next match" and mode 1 "previous", but I still need to confirm that in `CallbackRunner`. If so, the two modes are simply crossed between the buttons. The icons and their order are already right, so I won't move or re-icon the buttons. I'll swap the integers: 1 for the back arrow, 0 for the forward arrow. Everything else stays as it is. That includes the composer caching, the `findController`/`findState` invalidation keys of the second callback, and the `caseSensitiveRef` reuse set up inside the first constructor call. I'll also correct the comments so each button names its arrow and its mode.

The test has to rule out wrap-around, because with one or two matches both directions can land on the same place. The sample text should therefore have three matches of "main". Plain Find already selects 4–8. From there, Forward should select the match starting at 17, and Back should then return to 4. I'll locate the buttons by their forward and back labels.